The EMF implementation classes for the filesystem work-items REST DTOs use bare integer literals for feature IDs and classifier IDs. In SubmitForReviewResultDTOImpl, the workItemResult feature is hard-coded as 7 in the offset correction, in notifications, in inverse add/remove, in the reflective accessors and in the derived-feature mapping. Nothing ties these numbers to the package's declared IDs, so if the model changes, the implementation can quietly drift out of sync. The request is that these classes refer to the package's named feature and classifier IDs wherever they currently use raw numbers, with no change in behaviour today.

Right now SubmitForReviewResultDTOImpl works out EOFFSET_CORRECTION as the feature ID that the workItemResult structural feature has in its EClass, minus 7. It then uses that same 7 in several places: adding EOFFSET_CORRECTION to build the SET and UNSET notifications in basicSet and basicUnset and in the no-change branches of set and unset; subtracting it from EOPPOSITE_FEATURE_BASE for eInverseAdd and eInverseRemove; as the case label in eInverseRemove, eGet, eSet, eUnset and eIsSet; and in eDerivedStructuralFeatureID, where it is both the case label and the base of the return value. All of these only work if 7 matches the package's static ID for SUBMIT_FOR_REVIEW_RESULT_DTO__WORK_ITEM_RESULT.

The underlying issue is a constant copied by hand. The 7 probably equals the package's static ID, given that the superclass SuspendResultDTOImpl contributes the features below it. Still, no code enforces that. If a feature is added to the supertype or the model is reordered, the package constant gets updated but these literals do not. The case labels would then stop matching, and eGet/eSet would quietly hand off to super for the wrong feature. The other generated classes have the same smell: WorkItemDTOImpl uses 1, 2 and 3 with its own correction, WorkItemResultDTOImpl uses 0 and 1, and the factory switches on classifier IDs 0 to 3.

I am going to replace every literal with the matching static constant on FilesystemWorkItemsRestDTOPackage: SUBMIT_FOR_REVIEW_RESULT_DTO__WORK_ITEM_RESULT here, and the WORK_ITEM_DTO__*, WORK_ITEM_RESULT_DTO__* and classifier constants in the other classes. These constants are compile-time ints, so they remain legal as switch case labels. I am keeping the EOFFSET_CORRECTION mechanism and not dropping it. It still absorbs any gap between the static ID and the runtime feature ID from Literals, for example when the package is loaded dynamically. What changes is that the correction becomes zero when the two agree, rather than depending on a guessed 7.

Edge cases: the arithmetic has to stay identical in form. Notifications pass the constant plus EOFFSET_CORRECTION. The inverse calls pass EOPPOSITE_FEATURE_BASE minus the constant minus EOFFSET_CORRECTION. eDerivedStructuralFeatureID subtracts the correction before the switch and adds it back on return. Getting any sign wrong would break opposite-reference bookkeeping. Every case label in one switch must also stay distinct, which holds because each switch here has only a single case. In WorkItemDTOImpl I need to check each of the three feature constants against its old literal. For the factory, the classifier constants have to line up with 0 to 3 in the same order.

The same substitution needs to happen in the other implementation classes of this package, at least WorkItemDTOImpl, WorkItemResultDTOImpl and FilesystemWorkItemsRestDTOFactoryImpl. DeliverAndResolveResultDTOImpl probably needs the same treatment and still needs a look. The package interface has to actually declare every constant I refer to; if one is missing, compilation will tell me.

A test should pin down that behaviour is unchanged. Set and unset workItemResult on a SubmitForReviewResultDTO and check that the notification's feature is the workItemResult EStructuralFeature. Check that eGet/eIsSet through the reflective API return the set value. Check that eDerivedStructuralFeatureID for SubmitForReviewResultDTO.class maps the feature back to itself. Check that the factory creates the right class for each of the four EClasses.